Toast checks in the report-post menu test read only the latest toast and dig into the app's custom toast layout by hand. A later toast hides the one being looked for, so the check is flaky, and the same lookup is copied across many tests. I want one shared check that asks whether a toast with given text was shown at any point, in either the custom layout or a plain toast.

Right now PostMenuTest has a private toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.txtContenToast in its view and compares that text to "Đã báo cáo bài viết". It breaks in two cases. If another toast comes after the report toast, the assertion misses. If the toast is a plain one with no custom view, getView() is probably null and the helper fails. GroupSteps, CommunityRulesTest and ConfirmOnOffCopyTradeTest repeat the same lookup. RegisterNewsCardTest already loops over getShownToasts(). That loop is the right approach, so I'm moving it into AppDriver.

The new AppDriver.showedToast(text) walks every toast the application has shown. It matches txtContenToast content when the toast has a view, and otherwise falls back to ShadowToast.showedToast for plain toasts. In this test I wrap it in waitFor with the existing 5000 ms limit, because the toast follows an async report. Then I delete toast() and the TextView and ShadowToast imports it was the only user of. The test should still require that the report count goes up by one and that the confirmation text appears, regardless of what gets toasted afterwards.